The transform tool panel still looks up and applies crop aspect entries through the old `config.AspectAsset` type. Aspect presets are now modelled as `app.audio.AspectRatio`. The panel should use that type so that tapping an aspect item still applies the chosen crop ratio, and the crop reset keeps working.

Right now `onItemClick` asks `assetConfig.S0` for the `AspectAsset` class and passes that to `item.b(...)`. If that yields a non-null asset, it hands it to `transformSettings.R1`. Otherwise, if the item's id is "imgly_crop_reset", it takes the reset path, and any other item is ignored. The aspect presets now live under `AspectRatio`, so querying by `AspectAsset.class` probably no longer matches how they are registered. That would make a preset click fall through to the reset check or do nothing. I'll switch the import, the local variable type and the class key to `AspectRatio`. I won't add a conversion from one type to the other, since the rest of the code is moving to the single type.

The `app.audio.AspectRatio` import is already present, so swapping the `config.AspectAsset` line leaves a redundant identical import that I can tidy. I still need to confirm that `transformSettings.R1` and the `S0` lookup accept `AspectRatio`. A test should check three things: clicking a ratio item applies that ratio, the reset item still resets, and unrelated items are ignored.